Error handling in ResponseCallback is cluttered with explicit casts on the results of gson.fromJson, even though the typed overload already returns the right class. The redundant casts make the code harder to read and hide type information. The code should read cleanly and keep its current behaviour.

ResponseCallback parses error bodies in two places. It parses into nl.beltelor.spaarkoning.entities.Error to join the first message of each field, and it parses into SingleError as a fallback, which catches RuntimeException and uses StringResources.UNKNOWN_ERROR. Both calls use the Class-taking overload of gson.fromJson, whose return type is already the generic type of that class. So the cast to Error and the cast to SingleError are redundant noise. I am dropping only those two casts. Neither the parsing logic nor the 401 "Token has expired" early return changes.

Dropping a cast that already matches the static type cannot change runtime behaviour. A wrong JSON shape still surfaces from fromJson itself or from the getter chain, and the try/catch still sends failures to UNKNOWN_ERROR. The same cleanup belongs in the other files that cast generic results, such as getData().get(0) and checkNotNull, where raw List and UserQRCode casts and their now-unused imports can go. Existing error-path tests should stay green without edits. The main check is that the project still compiles.